The binding classes, such as DualButtonBinding, implement an unclearly named interface, a_2, and throw away the root view passed to their constructors. So callers cannot get the inflated root back from a binding. They should behave as standard view bindings whose root can be retrieved.

Right now DualButtonBinding implements a_2 and keeps only firstButton and secondButton. Its constructor takes rootView and midGuideline, and the doc comment says both are dropped. Sibling bindings follow the same pattern: FrameOnlyBinding, ShimmerBinding, SingleButtonBinding, EmptyContainerBinding and the others all drop their root. As a result nothing can hand the root to setContentView or to a fragment. The fix that fits is to implement the standard androidx.viewbinding.ViewBinding contract. I store the root in a private final View field and return it from getRoot(). Exposing yet another public field would bypass that interface.

midGuideline is still dropped, and I update the doc comment to say that only the root and the two buttons are kept. Every binding needs the same treatment, including those with two constructors, where each constructor must assign the root. Callers that depend on a_2 still need a look. A test should check that getRoot() returns exactly the ConstraintLayout passed in, and that the buttons are unchanged.